The shared view-model library now exposes the TextViewModel.Builder text-styling methods under new names: setText, setGravity and setTextColorRes, in place of text, gravity and textColor. The media-type chooser dialog still calls the old names, so it no longer compiles against the library, and the same is true of the other dialogs and pages that use these builders. The dialog has to build again. Its cancel, photo and video rows must look and behave exactly as they do now.

This dialog's view model builds three rows with TextViewModel.Builder: cancel, photo and video. Each row sets its text from a string resource, a white background, padding, centered gravity and a text color resource, then an onClick. Photo and video call the callback with their MediaType and then dismiss the dialog. Cancel only dismisses. The builder's styling calls have been renamed: text becomes setText, gravity becomes setGravity, and textColor becomes setTextColorRes. Calls to the old names no longer compile.

The fix is a straight rename at each call site. backgroundColor, paddingVertical, paddingHorizontal and onClick keep their names here, so I leave them as they are. The library's new names are what the project now targets, so I follow them rather than adding a wrapper with the old names. The argument values stay the same: the same string resources, Gravity.CENTER, and R.color.black or R.color.color_9b9b9b. The name setTextColorRes suggests it takes a color resource id. That matches what the old textColor was given here, so I can pass the same ids without converting them to color ints. The order of callback and dismissal stays the same, which keeps the comment about delivering the choice before dismissing accurate.

Other callers need the same rename. ChooseAvatarDialogVModel is one. ProductCommitCommentVModel is another: there background becomes setBackgroundRes, textSize becomes setTextSize, and clickListener becomes onClick. Any remaining uses of the old builder names elsewhere in the project still need a search. The main check is that the project compiles. After that, a UI check should confirm that each row shows the right label and color, that photo and video deliver the right MediaType before the dialog closes, and that cancel delivers nothing.